A new user's start now lands on the code sign-in screen, not the password screen. The shared test driver still assumes the password fields are right there, so password sign-in through it breaks. The driver should reach the password screen the way a user does, by tapping 密码登录, and then sign in.

Right now signInFrom takes whatever passLauncher returns after the launcher and treats it as the password screen. It fills et_phone and et_password and clicks btn_login. The first screen is now GetStartedActivity2, the code sign-in screen, so those views are probably absent there and the findViewById lookups fail. I could start LoginActivity2 directly. But the point of the driver is to follow the program as a user would, so I'll add a public openPasswordSignIn. It taps the text 密码登录 on the code screen's decor view and follows to the next activity within 300. It is public because the start-program runner also needs it: that runner now checks for tv_start_password_login instead of btn_login.

signIn(api, identity, welcome) keeps its shape, and only its doc wording changes to "code sign-in screen". Tests should pin a few things. A new user reaches GetStartedActivity2. 密码登录 opens LoginActivity2 while the code screen stays alive underneath. 验证码登录 finishes the password screen without starting another activity.